In the comment dialog, a custom input hint given through the builder never appears; it only gets applied when the hint is empty. Also, replying to a comment does not record which item was clicked, so the reply can be tied to the wrong position. Both should behave correctly.

In initTitle, the check on builder.hint is inverted: setHint runs only when TextUtils.isEmpty(builder.hint) is true. So a caller-supplied hint is ignored, and an empty one overwrites whatever hint the layout sets. Negating the condition makes a non-empty builder hint replace the default and leaves the layout's hint alone otherwise. That is the minimal fix, and the null case is covered because isEmpty treats null as empty.

In the reply click listener, replyType and replyTarget are set, but replyPosition is not. It probably keeps a stale value from an earlier click, or its initial value, so later code that inserts or refreshes the reply by position would act on the wrong item. clickedPosition is already available in that scope, so I assign it there alongside the other reply state. Tests should cover three things: a builder hint shows in inputEdit, an empty hint leaves the default, and clicking reply on different items updates replyPosition each time.